The search screen has no page for rings. Users need to search rings by main stone shape, gold weight and ring parameters such as product type, colour, clarity and cut. Add a ring search page that feeds these choices into the search filters.

The ring search page gets its own layout, and that layout holds views the code will reach by id. Those are a recycler for main stone shapes, which the fragment lays out as a five-column grid, and a gold weight input. The generated resource class has no layout entry for the page and no ids for those two views, so the fragment's getLayoutId and its binding fields cannot resolve. I am adding fragment_search_ring under layout and stone_shape_rv and et_gold_weight under id. Each new value sits past the last existing entry in its range, so none of the current ones move or collide. I add the new entries before the alias lines at the end of the layout class, which point at other layouts, and I leave those aliases alone.

The shared DiamondSearchViewModel also gains gold weight state, a switch flag and a summary text of the selected shapes, built by joining their content with spaces. A test should check three things. The layout inflates. The shape grid renders the view model's ring menus. The selected shapes' text updates searchText when shapes are toggled.